The field names on TextStyle do not match what the values are. What is stored as "position" is really the total height of the line a run sits on. The value called "padding" is the run's x offset, "margin" is its y offset, and "spacing" is its indent. Anyone reading the layout or drawing code has to trace every caller to learn what these numbers are, and it is easy to misuse them. The names and accessors should say what the values hold. Behaviour must not change, and every caller has to keep compiling against the corrected names.

In HtmlLayout, every place that builds a TextStyle run for a table pair line or a normal line then calls setPosition(ts.getLineHeight()). Later, measureRuns overwrites that with totalLineHeights[lineNumber] for the run's line number. So "position" is never a coordinate. It is the height of the whole line that contains the run. On the reading side, drawHtmlTextstring uses getPosition() as the box height. The overflow handling passes it to reduceRemaining and compares it with boundaryY. The baseline code does y + round(htmlds * ypos). All of these read it as a line height. The name suggests an offset, and the mismatch is the real problem.

The other fields have the same issue. The constructor stores OffsetX into padding, OffsetY into margin and Indent into spacing. The fix I'm choosing is a plain rename of each field and its accessors to what it holds: totalLineHeight, offsetX, offsetY and indent. I could instead add new accessors and deprecate the old ones, but that leaves two names for one value. Since I can update every caller together, a clean rename is simpler. In this file only the setter calls and the comment above measureRuns need to change. The constructor's parameter names already read OffsetX, OffsetY and Indent, so the class comes into line with them.

The other files need the matching edits. ReportItem's drawHtmlTextstring, the overflow code around reduceRemaining, and the padding computation that scales getPadding() all switch to the new accessors. Its doc comments change to match. Anything else in the project that calls getPosition, getPadding or getSpacing on TextStyle will fail to compile, which is useful: the compiler lists each remaining caller for me. I still need to check for reflection or serialized state that might depend on the old field names, since ReportItem is Serializable. TextStyle probably gets serialized along with it.

No value or arithmetic changes. The zero initialisation in the default constructor and the full constructor stays as it is. A test should lay out some multi-line HTML with mixed font sizes and check that each run's getTotalLineHeight() equals the total height measured for its line. It should also check that the drawing and overflow results are identical to what they were before the rename.